Sending an upvote for a configuration hardcodes everything it uses: the request always carries the like mark, and the success and failure messages are always the vote ones. Reporting a configuration, and probably the other vote task, repeat the same request, response check and list refresh, with only the mark and the two messages changed. That copied logic can drift: a fix to the request or to the success check would have to be made in several places. These actions should share one implementation, with each keeping its own server mark and messages. Upvoting must behave exactly as it does now.

Today VoteConfTask's voteConf builds a single GET request. It carries the app version code as avc, a literal likes=1, the configuration id taken from engine[0].searchUrl, and the device's Android ID as aid. Any non-null, non-empty response counts as success. On success the task reloads the list and shows confvotata. Otherwise it shows confvotataerrore. In both cases it then calls setSupportProgressBarIndeterminate(true). ReportConfTask currently builds on VoteConfTask2 and passes report=1 along with its own two message ids. So the same request shape probably lives in more than one class, and the only real differences are the query mark and the two strings.

Since only data varies, I will put the mark and the two string ids into final fields on VoteConfTask and set them through a four-argument constructor. The existing one-argument constructor delegates to it with likes=1, confvotata and confvotataerrore, so current callers and the upvote behaviour stay the same. I could make the mark and messages abstract methods for each subclass to override, but that means a subclass for every variant just to return constants. Keeping VoteConfTask2 as the shared base is the other option, but VoteConfTask is the plain vote and the natural root. The log line now prints the mark instead of the fixed "voto +" text, which helps tell a report from a vote in the log.

There are edge cases. The mark is inserted raw after "&", so callers must pass a ready "key=value" fragment, as ReportConfTask already does with report=1. The success path still calls loadData for every variant, so a successful report also refreshes the list. That is harmless, but it now applies to reports too. ReportConfTask has to extend VoteConfTask, and its doc comment must say so. VoteConfTask2 probably needs the same treatment, becoming a thin subclass that passes its own mark and strings. I still need to check its body and its callers before I change it.

A test should check the URL: the default task produces "&likes=1&id=" and the report task produces "&report=1&id=", each followed by the id and aid. It should also check which toast string appears for a non-empty response and which appears for a null or empty one.